Backing out of the crop screen with back or cancel still sends the app on to the cutting step with an empty result. That step should only open when a crop really finishes. Also, when an image's EXIF orientation can't be read, the image should be treated as unrotated.

In onActivityResult, the UCrop.REQUEST_CROP branch calls startCutFromResult(data) no matter what resultCode is. A cancelled crop therefore goes through the same path as a finished one, probably with a null or useless Intent. The 409 branch next to it already checks for Activity.RESULT_OK. I'll use the same guard for the crop branch rather than add null checks inside startCutFromResult, because the result code is the real signal and a cancel needs no action. In both places where FileUtils.readExifOrientation is called, the IOException handler only prints the stack trace. I'll set orientation to 0 there. Then a failed read means "no rotation", whatever the variable held before. If orientation is a plain local with a default, this is probably redundant, but it makes the fallback explicit.

A test should check two things. A crop result with RESULT_CANCELED must not start the cut flow, while RESULT_OK still does. An unreadable file must give orientation 0.